The auto-record / definition dialog looks up its layout, view ids, strings and string array through the AppResources indirection class, not through the library's generated R class. Neighbouring screens such as the dance album list, the personal home page and the dance play activity are being moved off AppResources, StringIds and CommonResources onto com.ralnenix.kalaok.lib.R. Leaving this dialog behind keeps it tied to a layer the module is dropping. The dialog should get its resources from the same generated class as its neighbours, and its behaviour and appearance should not change at all.

Today the dialog gets every resource through AppResources. initViews calls setContentView(AppResources.LayoutRes.dialog_auto_record_or_definition) and finds rl_dialog_switch_definition, rl_dialog_auto_record, tv_dialog_auto_record_status, dialog_layout and tv_dialog_definition_status through AppResources.IdRes. onClick and onKey branch on v.getId() against the same IdRes constants. The setup code loads setting_online_play_definition through AppResources.ArrayRes. The auto-record toggle text and the "no other definition" toast use AppResources.StringRes. A second place, in the branch that restores the definition row to a 320-unit height, also looks up tv_dialog_definition_status.

I don't need to change anything in how the dialog works. I need to change where its resource ids come from. The other screens in this same effort replace those wrappers with com.ralnenix.kalaok.lib.R and its nested layout, id, string, array and color classes. I'll do the same here, so that one module owns the ids and this dialog doesn't keep the module tied to AppResources. The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ArrayRes becomes R.array, and every resource name stays the same. I won't add a local alias or keep AppResources as a pass-through. That would leave the dependency I'm trying to remove, and it would break the pattern the sibling files follow.

One point needs care. The ids are compared in onClick and onKey with ==. In a library module, R fields may not be compile-time constants, but these are if-else comparisons, not switch cases, so they still compile. Nothing here uses a switch on ids, so I don't need to rewrite any control flow. I also need every name I use to exist in the library's resources: the layout, the five ids, the array, and the strings auto_record_close, auto_record_open and no_other_definition_can_be_switch. If one of them lives in another module's resources, the R reference won't compile, so I'll let the build confirm this rather than assume it. Other code using AppResources still needs a look before that class can go.

Behaviour has to stay the same in every edge case, and I'm not touching any of it. When autoRecordOnly is set, the definition row is hidden, the dialog is set to 160 scaled units high and definitionStatus stays unset. The autoRecord preference still uses 1 for off and 0 for on, and DPAD left or right flips it only on key-down. clickCount still counts both down and up events on the definition row, so the toast for a single definition appears only on the first event. onKey still reads definitions.length without a null check, and onClick still sends definitions[selectedIndex % definitions.length].index.

In this file, the AppResources import is replaced with the R import, and every AppResources reference with its R equivalent. The other files in the set follow the same pattern, including the ones that drop StringIds and CommonResources. Any further callers of AppResources in the project need to be found before the class can be deleted. I'll leave that to the build.

A good test here is mostly a smoke test. Open the dialog in both modes and check that the layout inflates and the rows are found. In full mode, the auto-record text switches between the open and close strings on DPAD left or right. With a single definition, the toast shows the no_other_definition_can_be_switch string, and it shows once per dialog. Pressing the definition row still reports the selected definition's index to the listener. The dialog should also be 160 units high with the definition row hidden in autoRecordOnly mode, and 320 with it shown otherwise.